The ad code in AdManager is written against short, unclear internal classes of the Google ads SDK (names like i, j, d_2, zba and db) rather than its public API. It is nearly impossible to read or maintain. It breaks whenever those internals shift. The native-ad renderer also crashes on any ad object that is not one specific internal class. Interstitial, banner and native ads should be built, loaded and rendered through the public Google Mobile Ads types (InterstitialAd, AdView, AdLoader, UnifiedNativeAd) with their named callbacks. Loading, fallback and display behaviour should stay as it is today.

Right now AdManager talks to the ads SDK through internal types, apart from MediaView and UnifiedNativeAdView. loadInterstitial creates an `i`, sets the unit id with `a(...)`, and builds a `d_2` request. It then loads it by reaching two fields deep with `interstitialAd.a.a(adRequest.a)`. loadBannerAd does the same with `f_2` and `e_2.g`. loadGoogleNativeAd is worse. It does a manual null check through `c.r.Q.a`, gets a `zba` builder from `sba.a.c.a(context, adsId, new ae())`, and wraps each step (listener, video options, ad listener, build) in its own RemoteException catch that only logs. It ends up with a null `c_2` loader if building fails. populateGoogleNativeAdView casts the `j` it receives to `db`, so any other implementation throws ClassCastException. It also digs the media content and icon out of `U()` and `c_4.b`.

The underlying problem is that none of this is public API. Every call depends on the SDK's private layout, and nobody can tell from the code what `nativeAd.f()` or `videoOptionsBuilder.a = true` means. The SDK's public surface already covers all of it: InterstitialAd with setAdUnitId, loadAd and setAdListener; AdView with AdSize; AdLoader.Builder with forUnifiedNativeAd, withNativeAdOptions, withAdListener and build; and UnifiedNativeAd's getters. So I'm rewriting against those types rather than keeping the per-step RemoteException handling. The public builder probably deals with those remote failures itself, which lets the try/catch blocks, the internal logging helper and the RemoteException import go. I'll keep the `adLoader != null` guard before loadAd, since it costs nothing.

I need to carry the semantics across carefully. The video option flag that was set to true is, as far as I can tell, start-muted, so it becomes `setStartMuted(true)` inside NativeAdOptions. That mapping deserves a second look. `e_2.g` becomes AdSize.BANNER, and I should confirm that size matches what the banner container expects. In the renderer, `e()`, `c()`, `d()`, `f()` and `b()` become getHeadline, getBody, getCallToAction, getStarRating and getAdvertiser. The icon check becomes `getIcon()` with `getDrawable()`. Media content comes from `getMediaContent()`. If an ad has no media that may be null, and MediaView gets null just as it does today. Dropping the `db` cast removes the crash for other ad implementations. The trailing `nativeAd.g()` call maps to getVideoController; its result is unused, and I'll keep it so behaviour doesn't drift.

Fields change type too: `nativeAd` becomes UnifiedNativeAd and `interstitialAd` becomes InterstitialAd. createInterstitial returns InterstitialAd, so callers have to follow. ActivitySplash and ActivityAds each hold the result in a field called `adLoader` of type `i`. That name is misleading because it's an interstitial, not a loader, so I'll rename it to `interstitialAd` and attach listeners with setAdListener.

Every listener has to move over as well. InterstitialLoadListener should extend AdListener and override onAdLoaded, onAdFailedToLoad and the rest. NativeAdLoadedListener should implement OnUnifiedNativeAdLoadedListener and call destroy() on the previous ad. BannerAdListener, NativeBannerAdFailListener, SplashAdListener and AdEventListener2 probably need the same treatment and still need a look. The javadoc on loadGoogleNativeAd mentions `a(int)`, and that should say onAdFailedToLoad.

Tests should pin down the same behaviour under the new names. A loaded interstitial reports isLoaded true and then false after it is shown. Calling onAdFailedToLoad(3) on InterstitialLoadListener triggers exactly one StartApp show. A banner failure fills the container with the StartApp native layout. The splash and ads screens still wait on an interstitial that hasn't loaded yet. Rendering a UnifiedNativeAd with missing body, icon or rating should hide those views instead of throwing.